The OSUtils helpers for refresh layouts and list setup carry short names that say nothing: j1, b1, G1, w, y0. Every fragment and activity that wires pull-to-refresh, load-more, vertical lists, dividers or a back toolbar is hard to read. Callers should read self-describing names, and behaviour must not change.

Right now TopicArticleFragment calls OSUtils.j1 and OSUtils.b1 on srlTopic to hook up pull-to-refresh and load-more, then G1 and w on rvContent to make it a vertical list with a divider. A reader has to open OSUtils to learn which letter does what. Elsewhere y0 builds a toolbar with a back action. I am renaming these to onRefresh, onLoadMore, vertical, dividerWith and initBack. That is a pure rename with the same parameters and lambda shapes. I prefer it to adding readable wrappers beside the old names, because wrappers would leave two names for one thing.

Each call site moves over in the same step: this fragment and the notification, collect, user-article, recommend, schedule, replay, search and follow screens. Probably other callers too, so the project still needs a full search for the old names. Some callers pass a pager object instead of a lambda, as CourseSearchActivity does, so that overload must keep working. Compilation is the main check. A quick smoke test should confirm that refresh and load-more still fire the same view-model calls.